The "ask for permission first" dialog is reached through several different helpers across the app. In the block screen that helper is PermissionDialog.requestPermission, and elsewhere it is DialogHelper.showPermissionDialog or PermissionDialogs.showPermissionDialog, all showing the same prompt. The default-dialer role check in the block screen also goes through a small RoleUtils wrapper instead of the platform RoleManager. I want the block screen to use the single shared permission prompt that the other screens are moving to, and to ask RoleManager directly for the dialer role. Its behaviour should not change.

In BlockClickListener2 there are two places to touch. In one branch the listener gets the RoleManager and calls RoleUtils.isRoleAvailable, RoleUtils.isRoleHeld and RoleUtils.createRequestRoleIntent. The request intent is then launched through activity.callIdLauncher, but only if the role exists and is not held yet. The other branch runs when the dialer permission is missing. It builds the R.string.default_per message and calls PermissionDialog.requestPermission with a BlockActivityAction(blockActivity, 0) callback.

The role wrapper only forwards RoleManager.ROLE_DIALER, so I inline the three calls on roleManager with that constant. This drops the app.role.RoleUtils import. Before removing it I should confirm that the helper really uses ROLE_DIALER and does nothing more. The surrounding comment about requesting only when the role is available and not held still holds, because the condition keeps the same shape. For the dialog I switch to prompts.PermissionPrompts.showPermissionDialog. Its signature takes (Activity, String, Function0<?>), so the same message and BlockActivityAction callback pass straight through. RecentSelectViewClickListener, ContactSelectClickListener and ImagePickClickListener move to it the same way. I prefer this to keeping one of the older helpers, so that every screen ends up calling one class.

Once nothing else references app.dialogs.PermissionDialog or RoleUtils, they can be removed. I still need to search the whole project for callers first. For a check, tapping the blocking action without the permission should show the prompt titled from allow_permission, and "grant" should run the callback. When the dialer role is already held, no role request should be launched.